Our custom views pull view helpers and the styleable alias from several scattered places: an app.lifecycle Styleable alias, com.app.util.view.ext, the Extensions companion and assorted visibility extensions. Each file reaches for a different one, with different parameter names. We want every view, including PageHeaderRow, to use one consistent set of helpers so behaviour and naming line up across the codebase.

PageHeaderRow currently imports Styleable from app.lifecycle and takes setMargins and setVisibleOrGone from com.app.util.view.ext. When the label is null or empty, it hides page_header_txtLabel and gives page_header_txtTitle a top margin of 16. Otherwise it shows the label and resets that margin to 0. The logic is fine. The problem is that the helpers come from a package the rest of the views are moving away from. I am pointing them at the app.tracking set: setMarginsDp with a plain top parameter, and setVisibleOrGone. Styleable becomes an import alias of com.evdatia.R.styleable, so attribute reads keep their names without a separate wrapper.

The margin values must stay dp-based. setMarginsDp should convert top the same way the old topDp did, and it should leave the other margins untouched. That needs a check in its implementation. The sibling views make the same switch: LXAppToolbar, CartToast, StretchTabView and FilterRowView. A test should confirm the title's top margin is 16dp with an empty label and 0 with a non-empty one.